The network base URL is hardcoded to a single host, so the environment the app has saved is ignored when API calls are made. Requests should go to the URL of the stored environment, or fall back to the default production environment when none is stored.

Right now getBaseUrl reads ytelPreferencies.environmentConfig and throws the value away, then returns a fixed host-only string. Whatever environment is stored in preferences has no effect on where Retrofit points. The fix is to return the stored config's url when one exists and otherwise fall back to Environment.PROD.config.url. I prefer reusing the enum's config over keeping a literal, so the default stays in one place with the other environment definitions. The doc comment also has to change. It now describes a fixed host-only value, and it should say that the value comes from the stored environment and that a base URL with a path needs a trailing slash.

The null case matters, since environmentConfig is nullable and a fresh install probably has nothing stored. I still need to check that every Environment config url is a valid Retrofit base URL, meaning one with a path ends in a slash. I also need to check how often this provider is called. If Retrofit is built once per scope, switching environments probably needs a restart. Tests should pin two cases: a stored config yields its url, and an empty preference yields the PROD url.